When a user pays for a VIP package in the shop, a coupon that is already marked as used still has its id sent with the Alipay or WeChat order. Orders should carry a coupon id only for a coupon that is still unused. Otherwise payments can go wrong or be rejected.

In the pay dialog callback, both branches (Alipay and the WeChat fallback) call createAliOrder or createWxOrder with type 2, the package id defaulting to 0, and couponInfo?.id. The only check is whether couponInfo is null. A couponInfo whose isUse equals 1, meaning the coupon is already used, still sends its id to the order. So the order can claim a discount the user no longer holds. I want the id sent only when isUse != 1, and null otherwise, which matches the "no coupon" case. I could clear couponInfo where it gets set, but getPrice and the dialog also read it, and that may be intended. Filtering at the point of the order call is narrower.

Both payment branches need the same filter, and the comment should say "unused coupon". Whether getPrice should also skip a used coupon's discount still needs a look. A test should pin down that an order placed with a used coupon carries no coupon id, and that an unused coupon's id is still sent.